The view lookups in this activity and in several other activities and fragments cast every findViewById result to the type of the variable receiving it. With the compile SDK we use, findViewById is generic and returns the target type, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. The lookups should read without explicit casts, while every screen keeps binding the same views to the same fields and behaving exactly as it does today.

In ChooseIllnessActivity, findView() binds mIllnessRecyclerView, tvCount, mTabLayout, mDrawerLayout, mShopCartRecyclerView, searchContainer and a local HeadBar. Each result is cast to RecyclerView, TextView, TabLayout, DrawerLayout, FrameLayout or HeadBar. The empty-view path also casts empty.findViewById(R.id.tv_empty) to TextView. Because findViewById on Activity and View is generic over T extends View, the compiler infers T from the assignment target, so every one of these casts is noise.

I'm dropping the casts and leaving everything else as it is. The layout IDs, field types and listener wiring all stay. The local HeadBar is assigned from our own findView helper, not findViewById. Removing that cast only compiles if findView is also generic in T, and I still need to check that in the base class before relying on it. Calls such as findView(R.id.anchor).setOnClickListener(this) never had a cast, and inference does not apply there, so they only need a View return. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same place.

The same cleanup belongs in the other screens with this pattern, including fragments that call view.findViewById. One of them also has a redundant pair of parentheses around a plain cast. It is purely mechanical. The check is that the module compiles with the redundant-cast warnings gone, and that each affected screen still opens with its header, lists and empty state working.